The line object is still built on the old object base and takes a general model context, while the other geometric objects (points, vectors, areas) now share a common base that is created by their factory and carries a user label. Lines should join that base so labels and loading behave the same.

Right now LineObject extends base.CanvasObjectBase and both constructors take a ModelContext as their first argument. The shared canvas.CanvasObjectBase expects an ICanvasObjectFactory in that position. Its creating constructor takes typeID, name, uid, label, style and view. Its reading constructor takes typeID, name and the storage node. Our super calls already pass "line", "Line", uid, RichText.EMPTY, style and settings in that order. So the import and the type of the first parameter are all that need to change. I type that parameter as LineType2, the line's own type object. I still need to confirm it implements ICanvasObjectFactory. Keeping the concrete type, rather than widening to the interface, stops any other factory from building a line by mistake.

Every caller that constructs a LineObject with a ModelContext has to pass the LineType2 instance instead, probably in the factory and glue code. Loading is the edge case to watch. The new base reads a label only when label/text has a value, so older files without one keep the empty label. The smart default of false stays as it is. A test should round-trip a line with and without a label. It should also check that toString falls back to the default name when the label is empty, and that the smart fields survive.